The settings job tests cover several screens, but nothing checks the @ mention list that is used to tag people. Nothing confirms that the list loads the current user's fans from the server when it is pulled down. Nothing confirms that tapping a fan marks them as chosen, or that pressing done hands the selection back to the caller with an OK result. Without that coverage, a break in fetching, selecting or returning mention targets would go unnoticed. A test should show the whole flow working against the in-process test server.

The test class already drives activities through AppHost and a fake server whose store I can seed directly, and sibling tests give me helpers for reading screen text and finding list rows. The @ list activity, AtList, takes a message extra under cfg_key.KEY_MSG. Judging by how it behaves, it starts empty and only fetches the user's fans when its list view is pulled down. Selections go into a shared AtUserPool, and a done button returns a result. None of that is exercised today.

To make a fan exist, I create a second user, bob, through host.user. Then I insert a follow record into host.server.store.follows with "from" set to bob's id and "to" set to the current user's id. That field direction, with the follower in "from", is my assumption about how the server computes fans, and I should check it against the server's fans query. I launch AtList via Robolectric.buildActivity with the extra set. I let the looper run briefly, then simulate a pull-to-refresh with real MotionEvents on R.id.at_List: a down near the top, a series of moves downward in steps of 20 up to 400, then an up. I prefer real touch dispatch over calling a refresh method directly, because it tests the actual gesture path the user takes. It also avoids relying on an internal listener name.

After the pull, I wait up to the runUntil limit of 10 for "bob" to appear, using PeopleJobsTest.screen. Then I locate bob's row with SearchJobsTest.row and click it through the parent ListView's performItemClick, passing the position from getPositionForView so the adapter's click handler runs as it would for a tap. Clicking the row directly might not trigger item selection, so I go through the list.

The assertions cover three points: bob shows up after the pull, AtUserPool.isContain("bob") is true after the click, and clicking R.id.done leaves the activity's result code as Activity.RESULT_OK per Shadows.shadowOf. AtUserPool is probably static, so state could leak between tests. I should check whether it needs clearing, although here it only makes a positive assertion more lenient. Two imports are needed for AtList and AtUserPool.